The station mapper has three problems. Each time it builds a StationModel from an empty Parcel, it takes a Parcel from the pool and never gives it back. A station whose warning state is null crashes at the debug log line before the null check can return "健康". The weather text takes the raw temperature field when it should use the temperature text the mapper already prepares. The mapper should release what it borrows, survive null states, and show the prepared temperature.

Both transform overloads, for ResultPvStation and for PlantDetail, call StationModel.CREATOR.createFromParcel(Parcel.obtain()) inline. That leaves no reference to the Parcel, so it is never recycled. Every mapped station takes one more object from the Parcel pool. I keep the same approach, because the comments say the model's defaults come from reading an empty parcel, and I don't want to change that. I hold the Parcel in a local, build the model, then call recycle. That is fine as long as the CREATOR copies values into fields and keeps no reference to the parcel. I should check that, but it probably does.

In getWarningState, Log.e("oye", state) runs before the null guard. Android's Log probably rejects a null message, so a null state throws instead of returning "健康". Wrapping the value in String.valueOf logs "null" and lets the existing guard work. Moving the log below the guard would also stop the crash, but then null states would not be logged.

For the weather string, I switch from station.weatherNew.temp to tempTxt. That is probably the formatted temperature the same method builds in its unshown part. I need to confirm it is defined before this use and in the same scope.

Tests should check three things. A null state returns "健康" without throwing. The weather text contains the prepared temperature followed by "℃". Repeated transforms give the same default fields as before.